On the shot-start screen, dragging the ball to a free spot has two faults. The shot type is not reset to the free-spot type, so an earlier choice can carry over. Distances of ten metres or more are cut short: 11.1 shows as "11." and 10.2 as "10.". The chosen spot should count as a free shot, and the full distance should show.

In the touch handler, ACTION_UP for the dragged ball highlights the zixuan button and unhighlights faqiu and sanfen. It never sets Common.SHOOTTYPE, so the value left by an earlier free-throw or three-point choice probably sticks. I set Common.SHOOTTYPE to "0" there, next to the button styling, so the highlighted button and the recorded type agree. The text is built by String.valueOf(distance).substring(0, 3), which assumes a one-digit whole part. That works for 4.3 and 3.0, but at ten metres and beyond it drops the decimal.

I plan to use String.valueOf(distance) alone. That relies on the value having one decimal. That is probably true, because of rounding further up, but I still need to check it, or long fractions will appear. I could use String.format with one decimal instead, but that brings in the locale's decimal separator. A test should drag the ball to a far corner, then check that SHOOTTYPE is "0" and that both the label and getShotDistance_M read "11.1".